The packet-handler classes and their factory method are spelled "Standz" instead of "Stanza", the standard term for an XMPP-style XML packet. The misspelling runs through the acceptor and nio packages and makes the code harder to search and read. The naming should be corrected consistently everywhere.

Each ConnectionHandler subclass overrides the abstract getStandzHandler(Connection) to return a handler for its role. ServerConnectionHandler returns a MatchServerStandzHandler, ClientConnectionHandler returns a MatchClientStandzHandler, and ZipperConnectionHandler returns a ZipperStandzHandler. The base class calls the method in messageReceived, parsing each line with dom4j and passing the root element to process. The only problem is the misspelled name. It appears in the abstract base StandzHandler, its three subclasses, the factory method and a Javadoc comment.

A partial fix won't compile, so I rename it everywhere together. StanzaHandler and its three subclasses get new class names, their file names, constructors and logger class references change with them, the abstract method becomes getStanzaHandler, and every override and import is updated. There is no behavior change. The compile check is the main test. It is also worth confirming that a Match server connection still routes parsed elements to MatchServerStanzaHandler.process. Any references in config or scripts by class name probably need a look too.